The patient save path still points at the old clinic API type, while its callers now pass the session2 Talnomex API. The 409 conflict body is also decoded with a call that does not match the JSON decoder. The save should build again, and conflict responses should decode properly.

Right now savePatient takes its API type from the session package's ClinicApi. The callers around it, such as the conflict dialog and action and the ui3 jobs, now use app.session2.TalnomexApi. The 409 branch also calls api.json.decodeFromString with the raw text first and the serializer second. That is the reverse of the decodeFromString(deserializer, string) form, so the call probably does not resolve. I will import TalnomexApi under the alias ClinicApi, as the ui3 Kotlin jobs do, so the rest of this file can keep the ClinicApi name without a wider rename. I still need to check that TalnomexApi exposes json and the same update call.

The fallbacks stay as they are. Any code other than 409 gives no conflict. A 409 body that fails to decode gives null inside runCatching, so the message falls back to e.message. A test should cover three cases: a 409 with a valid PatientSaveConflict body, where its fields are used; a 409 with a malformed body, which falls back to e.message; and a non-409 error.